In the collector that wires up the series category list, the local variables that hold the fragment's binding are named binding2 through binding6. The numbers say nothing about what each one is for, so the method is hard to scan. I want each of these locals to have a name that describes its step: setup, click wiring, reading the clicked position, preselection and refresh. Behaviour must stay exactly the same, including preselecting index 3 only when nothing has been clicked yet. This matches the same naming cleanup being done in the player listeners.

After setting the adapter, the method reads fragment.binding five more times. Each read goes into a fresh ViewDataBinding local, gets an Intrinsics.checkNotNull, and is cast to GridBinding so it can reach categoryList. In order, those calls are setup(), setItemClicked(fragment.getPageListener()), getClickedPosition(), which is compared to -1, then selectItem(3) inside that branch, and finally refresh(). The locals are numbered 2 to 6, which reads as noise. The fix is purely naming. I'll call them setupBinding, clickBinding, positionBinding, selectBinding and refreshBinding, one for each job.

I could also fold the five reads into a single binding fetched once. That would change how many times fragment.binding is read and null-checked. If the binding can change between calls, for example because setup or a listener triggers a view change, the order of reads matters. So I'll keep each read and each checkNotNull exactly where it is and only rename. The comment about preselecting index 3 only while getClickedPosition() is -1 stays as it is, since the logic doesn't change. The player prepared listeners are getting the same kind of renaming (audioBinding, subtitlesBinding), so the names will be consistent across files.

No other code references these locals, so nothing else needs to change. A test of this collector should still confirm a few things. Setup and the item-click listener are applied before the position check. selectItem(3) is called when the clicked position is -1 and skipped when the user has already picked an item. refresh() always runs last.